The metadata row in the quiz UI is built through the unclear helpers `fn5`, `f8.C()`, `f8.s(...)` and a cast to `od4`. This makes the list-building code hard to read and maintain. It should use the standard Kotlin list-builder and `ListIterator` types, with the behaviour unchanged.

Today the metadata items are collected in an `fn5` from `f8.C()`. Category, ISBN and year text are added in that fixed order, and null or blank values are skipped. The result is finished with `f8.s(items)`. Later the code iterates it with a `ListIterator` that it casts to `od4` before calling `hasNext`. Those names say nothing about what they are, and the cast adds nothing. The shape is plainly a build-once list, so I'll use `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. The declared types become `List` and a plain `ListIterator`, so no cast is needed.

The ordering, the null and blank filtering, the `isEmpty` check that skips the row and spacer, and the iteration loop stay as they are. The only changes are the types and the list-building calls. The cast to `od4` goes away because `hasNext` is already on `ListIterator`. A test should check that the items come out in category, ISBN, year order, that a blank or null category is left out, and that an empty result shows no metadata row.